Code that holds a `Reporting.AnalyticsEvent` cannot read its category, action, label or the four numbered parameters. These fields exist only on the concrete `ReportingEvent` class, so consumers such as the analytics enrichment must downcast. The shared event interface should expose them so any analytics event can be handled uniformly.

Today `ReportingEvent` declares `category`, `action`, `label` and `parameter1` through `parameter4` as plain nullable constructor properties. Only `pageTitle`, `firebaseEventName`, `name`, `product` and `module` override something from `Reporting.AnalyticsEvent`. Anything that receives the interface type, like the enricher or the wrappers, has to check for the concrete class before it can read those fields. I am lifting the seven properties into `AnalyticsEvent` as nullable `val`s. In `ReportingEvent`, the existing properties then only need the `override` modifier. Their types, defaults and positions stay the same, so named and positional constructor calls, `copy`, and data-class equality behave as before.

Every other class that implements `AnalyticsEvent` now has to supply these seven members. That probably includes a view event type, and I still need to check each one so they all compile. A test should build a `ReportingEvent` with each field set and read them back through an `AnalyticsEvent` reference. It should also confirm that all seven default to null when omitted.